In CommonDialog, the setters for the confirm and cancel button text take a parameter called `dialogTitle`. The name is a copy-paste leftover. It makes the API read as if it sets the title, which misleads callers and IDE hints. The parameters should be named for what they actually set.

Right now `setDialogConfirmText` and `setDialogCancelText` each take a String named `dialogTitle`. Each one checks `TextUtils.isEmpty` and, when the string is not empty, sets it on `btnOk` or `btnCancel`, then returns the dialog so calls can be chained. The behavior is correct. Only the parameter name is wrong, and it probably came from copying the title setter. Anyone who reads the signature or sees the parameter hint at a call site is told they are passing a title.

I'll rename the parameters to `confirmText` and `cancelText`, matching the method names and the Javadoc comments on them. A rename like this doesn't change the method signature for callers, since Java parameter names aren't part of the binary or source contract. No call sites need updating. The empty check, the fluent return and the button assignment stay exactly as they are, so no new test is needed beyond the existing ones.